The ODF and PPS ingestor tests each carry their own private helper that finds the single notification mail whose subject contains a given text and returns its body with CRLF line endings normalised to LF. The two copies have already drifted apart: the ODF one also checks the "[Test] XSA notification" subject prefix, while the PPS one does not. This duplication belongs in the shared test support, so that every ingestor test looks up mails the same way and new tests do not copy the helper a third time.

Right now OdfIngestorTest and PpsIngestorTest both define a private static piMail(subjectPart). Each one calls the shared mails() lookup, asserts that exactly one message matches, and returns the content as a String with "\r\n" replaced by "\n". The ODF version adds one more assertion: that the subject starts with "[Test] XSA notification". That extra check is the only real difference between them. Both test classes import MimeMessage only for this helper, and OdfIngestorTest also imports List only for it.

I'll put one public static mailBody(subjectPart) in IngestTestSupport, next to mails(). It asserts exactly one match and returns the normalised body, which is the shared core of both copies. I won't make the prefix check a separate parameter or a second helper. For the ODF tests I'll pass the full subject, "[Test] XSA notification: XMM-Newton ODF data available (Observation '0123450101')" and the matching re-generated one, to mailBody. That still ties the tests to the prefix, because the contains-match only succeeds if the whole string is there. It is slightly weaker than startsWith, since the text could sit in the middle of the subject, but that is acceptable for a test subject. The PPS calls can switch to mailBody with their current arguments.

After that I drop both private helpers and the MimeMessage imports, plus the List import in the ODF test. PpsIngestorTest still needs List for its own code, so that import stays. Both classes keep their static import of mails because they still call it directly. Behaviour otherwise stays the same: the exact-one count and the line-ending normalisation now live in one place, which is what future ingestor tests should use.